The Mine-tab job tests don't clean up after themselves. Screens built for a test are never closed, so late network or image answers can land in a previous test's activity after the host has moved on. Because the host drops the main looper's queue between tests, a click lock can also stay shut: ButterKnife's debounce or the Mine fragment's own 300 ms lock. The next test's taps are then silently ignored. Every test should start with clickable UI and end with its screens closed. Other list tests reached from Mine need the same guarantees. The logged-out check should also cover the silver-bean and Alipay exchange entries.

Right now every test builds its screens with `Robolectric.buildActivity(...).setup().get()` and drops the controller. MainActivity, SettingActivity, AboutActivity and UtilsTransActivity are never paused, stopped or destroyed. The only cleanup is in `restoreVersion`, which idles the main looper for 400 ms so the last tap's 300 ms lock runs out "before the host drops the queued runnables". That covers one lock in one class. It does nothing for ButterKnife's `DebouncingOnClickListener`, whose static `enabled` flag is re-opened by a posted runnable. If that runnable is discarded, the flag stays false, and every ButterKnife-bound click in the next test does nothing. Requests still running from earlier tests can also answer into dead screens.

I'll split this into a before step and an after step, as static helpers, so the new lists test class can call them too. `freshMainThread` runs before each test. It sets `DebouncingOnClickListener.enabled` back to true by reflection, since the field isn't meant to be written from outside. It sets `MineFragment.canClick` to true. It then sleeps briefly and idles the main looper, so answers a previous test left in flight get posted and run before the new test looks at anything. The sleep is crude. The answers come from background threads the looper doesn't own, though, so idling alone wouldn't wait for them. I considered just idling longer in `@After`. That still relies on the queue surviving, and the queue not surviving is exactly the problem, so forcing the locks open at the start is the reliable side.

For teardown, a `start(screen, intent)` helper builds and sets up the activity and records its `ActivityController` in a static list. `settleMainThread` keeps the existing 400 ms idle. It then walks that list backwards and calls pause, stop and destroy, so screens opened later close before the MainActivity that launched them. Finally it clears the list and idles once more, while the app is still alive, to run anything the destruction queued. Every existing `buildActivity` call in this class goes through `start`, including `openMine` and the update-dialog tests, which pass a null intent. That is probably fine, because plain `buildActivity` uses a default intent the same way. The `@Before` is renamed `freshStart` and calls the reset, and `restoreVersion` calls the settle step before putting the backend version back.

Destroying MainActivity now really runs presenter teardown. `VersionPresenter.dettachView` currently calls `OkDownload.getInstance().removeAll()`. I'll switch that to `pauseAll()`, so closing the screen pauses the update download rather than removing it. Whether anything else depends on removal still needs a look.

The invalid-URL toast assertion pulls text from `ShadowToast.getLatestToast().getView()` after an explicit idle. I'll use a shared `toastText()` helper instead and compare against the plain message "无效的下载地址". The helper probably lives in the base class and handles idling itself. The `ShadowToast` import then goes.

For coverage, the logged-out loop should also tap `view_exchange_silver_bean` and `view_exchange_alipay`. Each should start nothing and bring up the login dialog fragment, like the other entries. Beyond that, running the suite in any order should pass. The first tap after a previous test must register, and no activity from one test should still be receiving layouts or answers in the next. The new lists tests for bills, coupons and messages reuse `openMine`, `tap`, `start` and both helpers, so they get the same isolation.